The integration tests for the diary repeat the same steps each time they check an entry's contents: pick a row in the "Open" list, press Open to reach View, read the screen, then press Back. That noise hides what each test is checking and invites slips. Checking an entry should take one line.

In CardIT and EntriesIT, every check of an entry's text is written out by hand. When the entry is not the first row, it calls Phone.pick with the index. Then it presses "Open" and waits for "View", asserts on Phone.screen(), and presses "Back" to return to "Open". In CardIT the first entry skips the pick because the list already has row 0 selected, and the second calls pick(1). So the pattern is written slightly differently each time, and it is easy to forget the Back press and leave the list in the wrong state for the next step.

I'll add one helper to Phone that takes an index, does the pick, the Open press and the Back press, and returns the View screen text. Callers then assert on its result. It always calls pick, even for index 0, so the selection is explicit instead of assumed. It ends back on "Open", so later steps such as pick(0) with Delete, or Back to "Personal Diary", still work. The expected strings stay the same, so the tests pin down the same behaviour. While I'm in Phone, I'll tidy current() to fetch MIDletBridge.getMIDletAccess() once.